When both a minimum and a maximum amount are entered for a service, the validator parses them directly as numbers. An amount typed with a comma as the decimal separator, or any non-numeric text, breaks validation. Instead, the user should get a wrong-format error on that field, and comma and dot amounts should both compare correctly.

Right now, when minAmount and maxAmount are both non-blank, the validator calls Double.parseDouble on each and rejects maxAmount if min is greater than max. Double.parseDouble does not accept a comma decimal separator or arbitrary text, so a value like "10,50" or "abc" probably throws NumberFormatException out of the validator rather than producing a field error. Since "0,00" is the format we show users, comma input is expected, and blowing up on it is wrong.

I'll check each bound against AMOUNT_REGEX first. A mismatch rejects that field through rejectWrongFormatField with "0,00" as the example format. Min is checked first, so only one format error is reported per pass. Only when both match do I compare them, replacing ',' with '.' before parsing. I need to confirm AMOUNT_REGEX exists and allows both separators, and that the related message keys are set up. Tests should cover "10,00" vs "9.00" rejecting maxAmount, an invalid min, an invalid max, and equal values passing.